The unzip-finished callback in DiagnosticResourcesManager1 uses opaque names. The second parameter is `s1` and the computed software type is `i`. These names hide the meaning: one is the unpacked directory path, the other is the 1/2 type value sent to the server. That makes this already subtle callback, with its ordering caveats and its EOBD/car-soft split, harder to review and easier to break. Please give these values descriptive names. The behaviour must stay exactly the same: same directories, same DPUSYS.INI handling, same version parsing and same request parameters.

In `onUnZipFileFinish(s, s1)`, `s1` is the directory the archive was unpacked into. The callback uses it in several places. It builds the path of the DPUSYS.INI file, which it creates empty if missing. It sets either `eobdDir` or `carSoftDir`, each with a trailing separator. Its last '/' segment becomes `softwareVersion`, with one leading V or v removed. The local `i` holds 2 when `zipPath` contains "EOBD" and 1 otherwise, and it ends up as the "type" request parameter. With names like `s1` and `i`, a reader has to trace each use to learn what they are. The comments already explain the semantics, so the names are the weak spot.

I'll rename `s1` to `unZipPath` and `i` to `softType`, and update every reference inside the override. The parameter is on an override of `UnZipFileCallBack`. Kotlin allows an overriding parameter to be renamed, though it may warn about the name mismatch. Java interfaces carry no named-argument contract, so call sites are probably unaffected, but I should check whether anything calls this with named arguments. I'll leave `s` alone, since it isn't used in the lines I'm touching and renaming it would widen the change without a clear meaning to give it. I'm deliberately not restructuring anything else. The ordering issue the comments describe, where `callback.invoke()` runs before the ini request finishes, is a separate concern and out of scope for a rename.

Since this is purely a rename, no logic should change. Every former use of `s1` and `i` must map to the new names, with none missed and nothing shadowed. A test, if one is practical, should pin down the existing behaviour. For an EOBD zip path and a path ending in "V10.21", it should check that `eobdDir` gets the trailing separator, that the type is "2", and that the soft_version is "10.21". For a non-EOBD zip, it should check that `carSoftDir` is set and the type is "1".